Config validation can throw instead of reporting errors when baseUrl or a relative URL such as healthCheckUrl does not parse, because resolving against baseUrl fails. Validation should never crash on bad input. It should fall back to checking the value as written, so that the user gets an ordinary validation error list.

Today both the healthCheckUrl check and the helper that validates optional relative URLs call config.resolveAgainstBase directly and pass the result to httpsUri. That resolution probably builds URIs from baseUrl and the value. When baseUrl is malformed, or the value itself is not a valid URI, it throws. The exception escapes the validator, so the user never sees the collected errors, including the one httpsUri already records for a bad baseUrl. I want the resolution to degrade instead. If resolveAgainstBase fails, I use the raw value and let httpsUri judge it, which yields the normal per-field error.

Rather than duplicate a try at both call sites, I'll add one small private helper that wraps resolveAgainstBase in runCatching and falls back to the original string. Both the healthCheckUrl path and the optional-URL path then use it. I'll also note in the comment that an unparseable input is checked as written. The blank-value early return stays as it is.

Tests should cover three cases. A malformed baseUrl combined with a relative healthCheckUrl should return errors and not throw. A garbage healthCheckUrl should produce a healthCheckUrl error. A valid relative path under a good HTTPS base should still pass.